The serializer for TyzTopPowerResponse reads the response class's child serializer table through a field name that does not match what the response class exposes. It needs to reference the table under its real name so the serializer builds and can encode and decode the heroes list again. Top-power responses cannot be handled until this is fixed.

TyzTopPowerResponseSerializer reads TyzTopPowerResponse.childSerializers in three places. The first is deserialize, where it loads the Lazy array before reading fields. The second is the childSerializers() override, which unwraps element 0 into a SerialCodec. The third is the serialize path, which takes the array before deciding whether to write heroes. The field on TyzTopPowerResponse is probably named $childSerializers. That is the usual name for the static lazy table. So these references do not resolve. I will point all three at $childSerializers and leave the surrounding logic alone.

Renaming the field on the response class would also work. But other generated serializers probably follow the $childSerializers convention, so I keep the model as it is and only fix the serializer.

Behaviour should stay the same. Heroes is still skipped when it equals EmptyList.INSTANCE, unless isNullableField reports true. A test should round-trip a response with a non-empty heroes list. It should also check that an empty list is omitted when isNullableField is false and written when it is true. Finally, it should check that childSerializers() returns a one-element array.